The money input filter misbehaves in several ways. Selecting part of an amount and typing over it inserts the new text next to the selection instead of replacing it. With a selection in place, the two-decimal limit and the maximum-value check look at the wrong resulting text. Pasting something with a dot, or typing a dot in the middle of a number, can give a second dot or more than two decimals. Edits should replace the selection, allow one dot at most and at most two decimals, and stay within the maximum.

Right now the pattern `([0-9]|\\.)*` accepts any run of digits and dots, so pasted text like "1..2" passes. When the field already has a dot, only a source that is exactly `POINTER` is refused, so a pasted "1.5" gets a second dot into the field. The decimal check counts the selected characters as if they stay. The projected text `sum` uses `destText.substring(dstart, ...)` for its tail, so the selection stays in it. The filter also returns `dest.subSequence(dstart, dend) + sourceText`, which keeps the selected text and adds the new text after it. Replacing a selection therefore never replaces anything.

I'll narrow the pattern to `[0-9]*\\.?[0-9]*`, so any single source has at most one dot. When dest already has a dot, I'll refuse any source that contains one. I'll subtract `dend - dstart` from the decimal count and build `sum` from `dest` up to `dstart`, then the source, then `dest` from `dend`. On success the filter returns just `sourceText`. The per-branch checks can't see every case, such as a dot typed in the middle of "1234" or a pasted "12.345" when dest has no dot. So I'll also check the finished `sum` for more than two digits after its dot. If it fails, the filter returns the selection unchanged, the same way the maximum-value rejection does. Doing the check on the whole result is simpler than adding more branches.

Tests should cover these cases. Typing over a selection replaces it. A pasted "1.5" is refused when the field already has a dot. A dot typed after the first digit of "1234" is refused. "12.345" is refused when pasted into an empty field. Replacing a selected decimal digit within the limit is accepted. Values above `MAX_VALUE` are still refused. How empty or lone-dot results reach `Double.parseDouble` still needs a look.